The alert dialog's buttons still call a navigator accessor and open method that no longer line up with the navigator every other caller uses. Tapping a button that carries a URL should open that page through the same shared navigator entry as the rest of the app, so the dialog keeps building and its links keep working.

Today AlertDialogListener handles both of its button paths the same way. It runs the callback, and for the confirm path that is onSuccess(null,null,null). Then, if the url is not empty by TextUtil.EmptyChecker, it calls Navigator.instance().open(activity, url) and finally dismisses. Other listeners such as OldInterceptDialogListener and SystemInterceptDialogListener, along with the view holders and binders, are moving to Navigator.getInstance().openUrl(context, url). The Navigator in com.didi.sdk.business.api exposes only getInstance and the two openUrl overloads. The old instance()/open pair is gone, so this file has to follow or it will not compile.

I only swap the call in both branches. The empty-url guard and the order stay as they are: callback, then navigation, then dismiss. The single-argument openUrl is the right overload because the dialog passes no title or query. openUrl adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here we pass an activity, so no flag is added. A test should check that a non-empty url fires one view intent and that an empty url starts nothing while the dialog still dismisses. Other remaining instance() callers probably still need a look.